The category stock list gets its per-item store counts through a database call that no longer matches how the category and commodity stock screens read the same kind of data. The database now exposes one shared read for commodity stock summaries. The adapter should use that read so every stock screen behaves the same.

Right now, each getView in CategoryStockAdapter builds a commodity stock query from this.stock.filter and the item's SKU. It passes that query, plus a one-element array holding "STOCK_POSITION", to the database's generic query method. It then tallies noStockCount, lowStockCount and inStock from the rows. CategoryWiseStock and CommodityWiseStock are moving to a single commodity-summary read in place of queryRows and executeQuery. Leaving this adapter on the old name would keep one stray path that may no longer exist on the database. Despite its name, the array is probably a column list, since CategoryWiseStock passes columns in the same position. I only swap the call and keep the query builder and arguments.

Before swapping, I need to check that the new read returns the same row type and reports failure the same way, null versus empty, so the counting loop still holds. The comment about one query per getView on the UI thread stays true after this and needs its own look. A test should confirm that one item with stores in the no, low and in-stock states still produces the same three counts.